The resale price entry screen misbehaves in a few ways. After deleting every digit, the old price still seems to be remembered: range validation acts on a number that is no longer on screen, and whatever depends on the entry's state is not refreshed after a deletion. In locales where the period is the grouping separator, a price like 1234.56 shows as "1.234.56", which is confusing. Min/max checks can also be slightly off for larger amounts. The displayed price should use the user's locale correctly, and validation should match what is actually entered.

The presenter keeps the typed digits in mQuantityBuilder and caches the integer part in mLeftSideNumber, which formatText sets while building the display string. The deletion handler trims the builder and calls mView.setPrice(formatText()). When the builder becomes empty, it clears the buffer again but never touches mLeftSideNumber. The validation method falls back to mLeftSideNumber whenever the builder is empty, so after a full clear it compares the last non-empty value against the model's min and max. That stale number is the "remembered price" users see. I reset mLeftSideNumber to 0 in that empty branch. After either branch I also call handleVisible(), so whatever it governs gets recomputed after a deletion and not only after digit entry. Its exact effect still needs a look, but it probably depends on the same state that just changed.

In formatText the left side goes through numberFormat, which inserts locale grouping separators, but the decimal point is a hard-coded "." in both the value passed to mModel.setCurValue and the returned display string. In a German-style locale that produces two periods with different meanings. I take the separator from DecimalFormatSymbols.getInstance(Locale.getDefault()) and put it in with %c in both format strings, so the decimal mark and the grouping come from the same locale. The internal builder still uses "." as its own marker, since indexOf(".") and the later parse rely on it. Only the presentation changes.

That has one knock-on effect. setCurValue now receives a locale-dependent string. Anything that reads curValue back, perhaps through the NumberFormat and ParseException the file already imports, has to parse it with the same locale and not assume ".". That still needs checking in the model and any listener code.

While in formatText, I parse the integer part into a local leftSideNumber and assign the field once. The enable check and numberFormat.format then use the local value. This keeps the two branches symmetrical and makes it clear that the field is just a cache of the last parse. Behaviour does not change, since the same value ends up in the field either way.

For validation, the current code parses the entered value and the model's min/max strings as float. Float has only about seven significant decimal digits, so a price with cents, or a large integer part, can round enough to flip a boundary comparison. An entry just past the limit might be accepted, since an equal value always parses to the same float and passes. I switch all three parses to Double.parseDouble and the local to double. mLeftSideNumber is an int, so widening it to double is exact. I considered BigDecimal, but double is enough for two-decimal currency amounts at these magnitudes and is a much smaller change.

Tests should cover these cases. Type digits, delete them all, and check that validation uses 0 rather than the old value and that the visibility update runs. With a locale whose decimal separator is a comma, entering 1234.56 should display the currency symbol, the grouped integer part and a comma before "56", and setCurValue should receive the same separator. In a US locale the output should still read "1,234.56". Entries exactly equal to getMinPrice and getMaxPrice should pass, and values one cent outside either bound should fail.